The view binder for the repeat-setting screen, SetRepeatFragment, looks up every view by a hard-coded integer such as 2131689801 and not by its resource name. Those numbers are only valid for one particular build of the R class. If a layout gains or loses an id, or resources are regenerated, the numbers shift. The binder then finds the wrong view, or finds none and fails at runtime. The same problem exists in the other binders and fragments. The goal is for every lookup here to refer to the named resource ids, so that bindings keep working when resources change.

Right now bindViews in SetRepeatFragment$$ViewBinder passes raw integers to finder.findRequiredView and finder.castView. There are eleven field bindings, one per day plus alarmEveryday, alarmWeekday, alarmWeekends and alarmNoRepeat. Each uses the same number twice: once to find the view and once in the cast error path. After those come eleven click bindings that attach the numbered SetRepeatFragment$$ViewBinder$N listeners to the "root" rows. The numbers behave correctly only while the generated R class happens to assign exactly these values. Nothing ties 2131689801 to alarm_monday except my reading of the surrounding messages. Any resource regeneration can silently break the screen.

The fix is to import com.dornetia.manager.R and replace each literal with its R.id constant. The "field '…'" and "method 'onSet'" messages, together with the consecutive numbering, give the mapping. Each alarm image id is paired with a root row id just below it, so 2131689800 belongs with root_monday and 2131689801 with alarm_monday, and so on through root_sunday and alarm_sunday. The block at the top follows the same pattern: root_everyday and alarm_everyday, then weekday, weekends and no_repeat. I need to confirm each of these names actually exists in the layout, since a wrong guess would either fail to compile or bind the wrong view.

I don't want to rewrite the binder around something like a table of ids plus a loop. That would change the structure and the order of the listener classes $1 through $11. Each of those probably switches on which day was tapped, so the ordering matters. A plain substitution of constants for literals keeps the order of calls, the listener instances and the error strings exactly as they are. Only the source of the id changes.

Edge cases are mostly about matching. Each field line uses the id twice, and both uses must be the same constant, or castView will report a misleading id. The click chain mixes two forms: chained calls for the first and last rows, and reuse of the `view` variable for the middle rows. Those forms stay as they are, and only the arguments change. Because the R.id values are static final ints, the compiled behaviour should match today's behaviour as long as the R class still holds the old numbers.

The same literal-id pattern appears in SetAlarmFragment$$ViewBinder (root_repeat, root_sound, root_voice), TwitterActivity$$ViewBinder, ProfileDialogFragment$$ViewBinder, and AdInterFragment. AdInterFragment also uses literal style and layout ids, which become R.style.FullScreenDialog and R.layout.fragment_ad_inter. Each of those files needs the R import and the same substitution. I'll also look for any remaining 21316… or 21309… literals elsewhere in the project.

For testing, an instrumented test should inflate the SetRepeatFragment layout, bind it, and assert that each alarm field is non-null and is the view carrying the expected R.id. It should also tap each root row and check that onSet receives the matching view. A compile check alone catches misspelled names but not swapped pairs. The test needs to pin down that each pairing, such as root_monday with alarm_monday, is correct.